On the member's reservations screen, the cancel button on a waiting-list card and the cancel button on a reservation card in state 12 are handled inside general-purpose click dispatchers. These dispatchers are shared with unrelated screens such as products and settings. Each reservation button should have its own click behaviour that is easy to find. Tapping either button must still give the same result as today.

Right now ActionClickListener switches on an actionType. Its case 5 casts the owner to ScheduleActionListener and the payload to Schedule, then calls onAction with CANCEL_TO_WAITING_LIST. SwitchClickListener's case 8 does the same casts but calls onCancel. The comment in case 5 already points at this pair of cross-file twins. Both branches depend on untyped owner/payload casts and on magic numbers. They also read ReservationViewHolder.ID into a local variable that is never used. I'll give each button its own small typed listener in the booking detail code. The waiting-list one calls onAction with CANCEL_TO_WAITING_LIST, and the state-12 one calls onCancel.

After this, case 5 falls through to the default branch. That branch casts the owner to ExerciseActionsListener, and its comment ("other than 0 to 5") becomes stale. So every caller that still builds ActionClickListener with type 5 or SwitchClickListener with type 8 needs a look, probably in the reservation view holder, and must move to the new listeners first. Otherwise a tap would crash on the cast. A test should pin down that a waiting-list tap reaches onAction with CANCEL_TO_WAITING_LIST, and that a state-12 tap reaches onCancel.